DiariesDetailFragment and the other fragment-argument classes extend an unclearly named base class, c.e.a.a, and call its check as c.e.a.a.a(value, key). Readers cannot tell what this is. They should extend the fragmentcreator library's base class and call its required-argument check by a readable name, so the code is maintainable.

The readArguments path in DiariesDetailFragment pulls "diary" as a Parcelable (an Announcement) and "role" as a Serializable (a ParentRole) from the Bundle. It passes each value to c.e.a.a.a with its key before assigning it to the fragment. The name c.e.a.a tells nothing. Reading the call sites, I take it to be the argument library's required-value check. I will point the class at com.sys1yagi.fragmentcreator.FragmentCreator and call that class's inherited check by name. The same value and key go in, and the casts and key strings stay as they are, so behaviour should probably not change.

A wrapper class with a readable name would add another layer. Using the library type directly is simpler. Every sibling argument class needs the same edit: the role readers, the url factories, AdDetailFragmentArgs, WeekFragment and ViewPagerChildArgs. In the last two the values are a primitive int and a primitive boolean, so the check probably never fails there. A test should pin two things. A missing "diary" or "role" still fails the required check, and present values land in the fragment's diary and role fields.